When a member saves the general health data form, the gender, betel-nut chewing and coffee answers are stored wrong. Each of these fields is read from the wrong radio group, so the server gets another question's answer. Reopening the form then shows different choices from the ones the member picked. Each field should be saved from its own question.

The save path currently reads gender from genderGroup, betel-nut chewing from smokingGroup, and coffee from alcoholGroup. The binding's field names don't match the views they hold. alcoholGroup is the gender radio group (rdgGender), genderGroup is rdgBetelChewing, and smokingGroup is rdgCoffee. That is also how GeneralDataResponseHandler fills them when loading. So saving takes values from the wrong groups, and a saved form doesn't match what was loaded. Renaming the binding fields would touch generated or shared code and every other user of them. So I'll keep the names and remap the three setters: gender from alcoholGroup, betel chewing from genderGroup, coffee from smokingGroup. I'll add a comment so the mismatch doesn't get "fixed" back.

The argument order must stay as it is. setGender takes first-checked then second-checked. The other groups pass second-checked first. setGiveBirth with exerciseGroup looks right and stays as it is. A test should go from the Health-manage tab into the form and pick female through alcoholGroup's second option and "no" betel chewing through genderGroup's first option. It also sets a height and a note, then saves. It should check that the save endpoint was called once, and that reopening the screen restores the same radio states, spinner position and note.